Sending a video comment can crash. The comment bean's image path or text is sometimes null, and the send click handler calls isEmpty on it directly. A missing image path should fall through to sending text. Missing text should show the "comment empty" toast instead of crashing.

In the send branch of ClickJoinPointDispatcher, the handler reads commentEditBean!!.imagePath and calls isNotEmpty() on it. Later it calls isEmpty() on editBean.context. Both fields are probably nullable Strings coming from the bean, so a comment with no image path set, or no text, ends in a null dereference. Other call sites being hardened in the same pass with orEmpty() suggest these models can carry nulls.

I'll switch both checks to isNullOrEmpty, negated for the image path. That keeps the existing precedence: a real image path uploads, otherwise text is checked, and null or empty text shows the video_comment_empty toast and returns. I won't coerce with orEmpty() here because uploadImage only runs when the path is non-empty. The `!!` on commentEditBean stays as it is.

A test should cover four cases: a null image path with valid text sends the text, a null or empty context shows the toast, and a non-empty path still uploads.